Remote commands are run over SSH without checking which machine answers. Any host key is accepted, nothing is remembered, and a changed key goes unnoticed. I want the key seen on the first connection to a given address and port stored in the application's system folder. Later connections should succeed only if the key still matches, and fail otherwise. First-time setup should still work without a prompt, because the tool runs unattended.

Right now the command runner builds a fresh `JSch`, opens a session with the configured username, IP and port, sets the password, and hard-codes `StrictHostKeyChecking` to "no". No known-hosts file is attached, so the host key is never stored or compared. I can't use "yes" on its own: the first connection would fail because there is no entry yet. "ask" needs a `UserInfo` prompt, which doesn't fit this headless flow. So I'll give the `JSch` instance a known-hosts file at `./system/known_hosts`, creating the parent folder and an empty file if they're missing. Before connecting, I'll look the host up in `getHostKeyRepository()`. If a key is already stored, I use "yes" so a mismatch is rejected. If not, I keep "no", which lets JSch accept and record the key.

The lookup name has to match how JSch writes entries: the bare IP on port 22, otherwise `[ip]:port`. If I get it wrong, every connection looks new and the check never tightens. `createNewFile` can throw `IOException`; I still need to confirm the method's throws clause and its callers handle that. A rejected key comes back as a `JSchException` from `connect`, so I should check how that surfaces to the user. Tests should cover four cases: the first connect writes an entry, a second connect with the same key succeeds, a different key fails, and a non-22 port is stored and found under the bracketed form.